Scan image info is skipped for scanners that report schema versions like 3.0 or 3.1. This is because the current check compares the major and minor numbers separately. Image info should be fetched for every schema version of 2.3 or later, so newer eSCL scanners keep getting it.

Right now isScanImageInfoSupported requires schemaVersion[0] >= 2 and schemaVersion[1] >= 3 at the same time. That works for 2.3 through 2.x. But it wrongly rejects any later major version whose minor is below 3, such as 3.0, 3.2 or 4.1. For those scanners the optional image info fetch through EsclConnectionHelper.getScanImageInfoUrl never happens. The comment states the same flawed rule, so it needs rewording too.

I'll compare the version lexicographically: true if the major is above 2, or if the major equals 2 and the minor is at least 3. I could build a combined numeric value or a small comparator helper. But one expression keeps the change local, and nothing else here compares versions. Errors from the fetch are still only logged, so that behaviour is untouched.

A test should cover 2.2 (false), 2.3 (true), 2.9 (true), 3.0 (true), 1.5 (false) and a large major with minor 0 (true). I should probably also check how schemaVersion is parsed when a minor part is missing.